The SpuBaseInfo message class and its Builder are incomplete. The message has no list getters for the repeated string fields video URL, image URL and detail image. The Builder has no setters for several scalar fields, among them spu id, shop id, sales, status and version. It also cannot build a message: build() and a default-instance accessor are both missing. A few spots call static helpers with unclear names where the usual library flag and UTF-8 check belong. I want the class to work like any other protobuf message, so callers can build a SpuBaseInfo, read its repeated strings and set every field.

At present the Builder can add to the repeated string lists and clear them, but it has no build step. There is no build(), no buildPartial() and no getDefaultInstanceForType(), and no no-argument constructor either. The message class lacks getVideoUrlList, getImgUrlList and getSpuDetailImgList, which its counterparts in the interface probably declare, so the class likely does not satisfy that contract. Setters for property, saasType, sales, secondCategoryId, shopId, spuId, spuStatus, spuStockStatus and spuVersion are missing too. Nobody can construct a populated instance through the normal API.

The helpers are a second problem. maybeForceBuilderInitialization checks SpuBaseInfo.access$200(), and the bytes adders pass their value through access$6200, access$6300 and access$6500. What those names do is unclear. The comments suggest they stand for the always-use-field-builders flag and a UTF-8 validation. I'll read GeneratedMessageV3.alwaysUseFieldBuilders directly and call SpuBaseInfo.checkByteStringIsUtf8 in all three adders, so the behaviour is explicit and the same in each. I'll reword the comments to match.

For the list getters I'll return imgUrl_.getUnmodifiableView() and the same for the other two fields. That lets callers read the lists without being able to change the message. The new setters follow the existing pattern: assign the field, call onChanged(), return this. Primitives need no null check.

The no-argument Builder() calls maybeForceBuilderInitialization(), the same as the parent-taking constructor does. build() calls buildPartial() and throws newUninitializedMessageException if the result is not initialized.

buildPartial() is the delicate part, because the built message and the builder may share lists. For each repeated field the builder owns (checked with the bits 0x00000010, 0x00000020, 0x00000040, 0x00000100 and 0x00000200 and 0x00400000 in bitField0_, plus 0x00002000 and 0x00020000 in bitField1_), I wrap the list read-only and clear the bit. The next ensure…IsMutable call then copies the list instead of changing the one the message now holds. String lists get getUnmodifiableView(). Message and scalar lists get Collections.unmodifiableList. descAttrs_ and specAttrs_ go through their field builders when those exist; fullPreSaleInfo_ works the same way. The tags and newTags maps come from internalGetTags()/internalGetNewTags() and are marked with makeImmutable(). Every scalar and string field is copied as is, and onBuilt() runs at the end. An alternative is to copy every list on each build, but that wastes work and departs from how the rest of the class treats ownership bits.

I still need to check that the bit positions match the ones the matching ensure…IsMutable methods set. If a mask is off by one, the builder would write into a list the message already holds. I also need to check that the SpuBaseInfo(Builder) constructor exists and that every field assigned in buildPartial matches a field on the message.

Tests should cover several things:
- Build a message, then add to each repeated field on the same builder and build again. The first message must not change.
- The list getters on a built message must reject modification.
- Adding non-UTF-8 bytes through the bytes adders must throw.
- Every new setter must round-trip through build().
- Map entries put before building must show up afterwards and must be read-only.